The endless-scroll adapter builder and its sibling wrappers are typed against short, unclear names: the builder field, the listener type, the extension type and the adapter type returned from `into`. Callers cannot tell what to pass, and the code is hard to read or change. I want these wrappers to speak the smart adapter library's own public API. Callers should pass a `SmartExtensionIdentifier` to `add` and a load-more listener that takes a `SmartEndlessScrollRecyclerAdapter` and a `LoadMoreViewHolder`, and get a `SmartEndlessScrollRecyclerAdapter` back. Behaviour must stay the same.

Right now `ApnaEndlessScrollAdapterBuilder` holds a lateinit field of type `b_2`. It fills that field through `c_2.l.b(items)` or `c_2.l.a()`, and every other setter forwards to a one-letter method (`f`, `a`, `i`, `h`, `j`, `k`). `into` calls `e(recyclerView)` and casts the result to `c_2`. The public signatures leak this too: `add` takes an `a_2` and `setOnLoadMoreListener` takes a `p_2`. Neither name says what it is. Anyone wiring up a list has to guess which type is the extension identifier and what shape the load-more callback has.

The fix is to type the wrapper against the library's public surface. `SmartEndlessScrollAdapterBuilder` becomes the field type. `SmartEndlessScrollRecyclerAdapter.items(items)` and `.empty()` replace the companion calls, and the builder's named methods replace the letters: `map`, `add`, `setEndlessScrollEnabled`, `setAutoLoadMoreEnabled`, `setLoadMoreLayoutResource`, `setOnLoadMoreListener` and `into`. I could hide the unclear names behind typealiases instead, but that keeps the indirection and still exposes it to callers. Naming the real types is the point.

For the listener I use `Function2<SmartEndlessScrollRecyclerAdapter, LoadMoreViewHolder, Unit>` so the wrapper signature lines up with what the library builder accepts. It is the same type as a Kotlin lambda `(SmartEndlessScrollRecyclerAdapter, LoadMoreViewHolder) -> Unit`, so callers can still pass a lambda. In `into` I call `into<SmartEndlessScrollRecyclerAdapter>(recyclerView)` and keep the explicit cast. That preserves the documented ClassCastException if the built object is not that adapter. The unused type parameter `T` stays as it is so call sites do not break.

Some behaviour has to hold exactly. The field is still lateinit, so any mapping or setter before `setItems` or `empty` still throws. `setItems` and `empty` still replace the whole builder, dropping earlier mappings, extensions and load-more settings, as the class comment says. I am only changing types and method names, not the order or semantics of the calls.

This cannot land alone. `ApnaEndlessScrollRecyclerViewWidget` passes extensions and listeners straight through, so its `add` and `setOnLoadMoreListener` signatures and its adapter field type must move too. Its `addItems`, `updateList` and `setEndlessScrollEnabled` then call `addItems`, `setItems` and `setEndlessScrollEnabled` on the adapter. The non-endless pair needs the same treatment. `ApnaAdapterBuilder` should use `SmartAdapterBuilder`, `SmartRecyclerAdapter.items`, `map`, `add` and `into`, and `TypeIntrinsics.isMutableList` for the mutable-list check. `ApnaRecyclerViewWidget` gets the matching field and `add` types, with `setItems` in `updateList`. `ApnaViewHolder` should extend `SmartViewHolder<T>`. Any feature code that builds extensions or load-more listeners probably needs its imports checked afterwards.

A test should build through `setItems` with a mapping, an extension and a load-more listener. It should assert that `into` returns a `SmartEndlessScrollRecyclerAdapter` set on the RecyclerView and that the listener receives the adapter and a `LoadMoreViewHolder`. It should also pin three behaviours:
- `empty()` followed by mappings produces a working adapter.
- Calling `map` before either initializer throws.
- Calling `setItems` a second time discards the earlier endless-scroll flag.